ContentHelpers still declares an app.parcel.Loggable2 supertype, and that interface is defined nowhere in the project, so the class cannot compile. It also carries an open canHandle(ezpm.ec.b1) member that nothing calls or overrides. The class should build without the missing supertype, and existing callers of writeNullableParcel and the rest of ContentHelpers must keep working unchanged.

ContentHelpers extends Loggable2 and CipherProvider. Its only tie to Loggable2 is that writeNullableParcel is marked override. That method writes -1 for a null value, and readNullableParcel tests for exactly that marker. Because no file defines Loggable2, the supertype and the override keyword have nothing to resolve against. As far as I can tell, no code uses a ContentHelpers as a Loggable2, though I still need to check every use site. So I'll drop the import and the supertype and keep writeNullableParcel as a plain public member with its body untouched, which leaves the -1 marker in step with readNullableParcel. I won't invent a Loggable2 interface just to keep the override: it would only be a shell whose other implementer, AppContext, overrides none of its members. AppContext has the same dangling supertype, so it needs the same treatment.

canHandle(ezpm.ec.b1) returns true by default, and its doc says subclasses narrow it. It looks like a library dispatcher default that got copied in, probably kotlinx-coroutines' isDispatchNeeded. I'll replace it with a short comment, but only after confirming that no subclass overrides it and nothing calls it, because removing an open member breaks any override. A test should pin the parcel round trip: a null value writes -1 and reads back as null, and a non-null value survives the write and read.